On the overdue hazards list, when the total number of items is an exact multiple of the page size (for example exactly ten), scrolling to the bottom keeps asking the server for the next page every time, even after one comes back empty. This wastes requests and load. Past the end, it should ask once and then stop until the user refreshes.

The load-more callback decides whether to fetch another page only by checking whether `list.size()%10==0`. A short last page stops loading, but when the data ends exactly on a page boundary the count stays a multiple of ten. The next page comes back empty, nothing is appended, the check still passes, and every scroll to the bottom bumps `pageCurrent` and requests again. The size check cannot tell "full page, maybe more" from "already hit the end". So I'll record whether the last response had any items. I'll set a flag from `list_temp.isEmpty()` in the success handler and require it alongside the modulo check. A refresh triggers a new request whose non-empty result resets the flag. I'd rather use that than reset it separately, though the refresh path is probably worth a look.

While in the success handler, I'll drop the `notifyDataSetInvalidated()` call after `notifyDataSetChanged()`. It is redundant and probably disturbs the list. A test should seed exactly ten overdue items, scroll to the last row plus footer three times, and assert the server served exactly one extra request.